The pre-delete access web action returns a bare 0 from getNextActivityType, so nobody reading it can tell what the next step means. It also builds an ObjectAccessM that is thrown away at once when the DAO load replaces it. Readers should see the intended page activity named explicitly, and the dead allocation should be gone. Behaviour must not change.

In PreDeleteAccessWebAction, the loop over selectedAccess creates a new ObjectAccessM on every pass. The statement after the DAO is fetched overwrites it with the result of loadModelObjectAccessM, so that allocation does nothing. I'll declare accessM at the point where the DAO result is assigned. Whatever the DAO returns still goes into accesses, and that includes a repeated ID being added twice. getNextActivityType returns the literal 0. I want to return FrontController.PAGE, which means importing FrontController. This only keeps behaviour if PAGE equals 0, so I still need to check that constant's value in the framework before relying on it.

The same magic 0 and the same allocate-then-overwrite habit show up in many sibling web actions, including PreEditAccess, AddMapRoleObj and the search actions. I'll clean them all the same way so they stay consistent, and I won't redesign anything else. A test should check that getNextActivityType equals FrontController.PAGE, and that deleting a set of checked IDs still fills accesses with one loaded model per ID, in order.